The assistant overview screen's state model uses field names that don't match what the screen shows. A "search enable" flag really decides whether a status image is shown at the top. A "contact us" URL sits where the status image should be. Each item has a label and an icon where a title and a per-item contact link are needed. The error actions are named confirm and cancel instead of primary and secondary. The fields should describe the screen accurately so the state screens and their previews are easy to build and maintain.

Today the previews build `AssistantOverviewUiModel.Loading` and `Success` with `searchEnable`. `Success` carries a top-level `contactUsUrl`, each `Success.Item` takes `label` and `icon`, and `Error` takes `confirmAction` and `cancelAction`. The state composables now drive everything off a status image. Loading reserves an empty box of the image height when `isStatusImageVisible` is set, so the spinner doesn't jump once content arrives. Success loads `statusImage` through Glide into a full-width image. Items render `title` and are clickable through their action. Error shows a filled button for `primaryAction` and an outlined one for `secondaryAction`. So the previews have to use the renamed fields, or they won't compile.

I'm renaming the fields instead of mapping old names onto new meanings in the composables. Otherwise "search" would silently mean "image" and the URL would move between levels without anyone noticing. The contact URL belongs to each item, since each reason can link somewhere different. The item icon goes away because nothing renders it. The model class itself and the view model that builds these states probably need the same renames, and I still need to check every place that constructs them. The previews keep the same sample texts and pass an empty `statusImage`. What should be checked is that the previews compile and render, and that the Loading and Success screens reserve the same image height when the flag is on and none when it's off.